Delegates are being moved to one convention in which the host calls a public initView on each delegate. CoverOpusRecommendHelper has its own private initView, run from its constructor, that means something else. It should stop sharing that name while keeping its behaviour unchanged.

Right now the constructor of CoverOpusRecommendHelper sets a fallback headerHeight. It then calls a private initView(view), which wires up the empty button's text and click listener, and then calls bindListeners. Across the other delegates, initView is becoming the public entry point that hosts call, and overrides of the old base hook are moving to bindView or bindViews. If BaseDelegate ends up declaring a public initView(View), a private method with the same signature here would probably fail to compile, since it narrows access. Even if it doesn't, the shared name invites the mistake of calling it twice.

Making it public would expose setup that already runs in the constructor. So I'll rename it privately to initContentView and update the constructor call. Any other callers in this file still need a look. A test should check that the empty button still gets the publish text and listener after construction.